Across the codebase, null checks on incoming parameters and equality comparisons go through a helper class imported from an unclear `zc` package, using a one-letter method `f`. Nobody can tell what `Intrinsics.f(x, "x")` does, and the project depends on a local helper when the Kotlin standard library already ships the same utility. I want every file, including the home-feed item models, to use the standard Kotlin `Intrinsics` class with its descriptive method names. Null checks, the parameter names they report, and all equality results must behave exactly as before. The point is readability and one less private dependency.

This file defines the home-feed items behind the `HomeItem` interface: a singleton object, `WallpaperItem`, `CollectionsListItem`, `FeaturedListItem`, `HeaderItem` and `NativeAdItem`. Constructors, the `copy` method and each `isSame` override start by calling `Intrinsics.f(param, "name")` on every non-null argument. Some `isSame` bodies then call `Intrinsics.areEqual` to compare the singleton instance, wallpaper thumbs and prices, or cached ad keys. The `Intrinsics` class comes from `zc`. Where that package comes from is unclear, and the name `f` gives no hint that it is a null guard.

Why this needs fixing: the standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Every call site here passes exactly that shape, an object plus the parameter name as a string. So `f` is a null guard under a meaningless name, and keeping a separate copy makes readers guess and adds a dependency for no benefit. I am changing the import to `kotlin.jvm.internal.Intrinsics` and renaming each `f` call to `checkNotNullParameter`. The `areEqual` calls stay textually the same and now resolve to the standard class.

I considered two alternatives. One is dropping the guards entirely, or replacing them with `Objects.requireNonNull`. The other is keeping the `zc` class and only adding a well-named wrapper around `f`. Dropping the guards would change failure behaviour: a null would surface later as an unrelated exception, or not at all, for example a `WallpaperItem` holding a null `wallpaper` until `isSame` dereferences it. `requireNonNull` would give a different exception message. A wrapper keeps the obscure dependency alive. The standard class is what Kotlin-compiled code elsewhere already expects, and since the call shape matches one-for-one, it is the smallest edit that reads clearly.

Edge cases I need to keep intact. The parameter-name strings must stay identical, including `"<this>"` in extension-style helpers such as `ActivityLauncher.launch` and `SelectionItemFactory.createItem`. They must also stay identical where the string differs from the Java variable name: `SavedStateHolder` checks `map` but reports `"initialState"`. Both checks in `NativeAdItem` must stay in their current order, so a double-null call still reports `cachedKey` first. `areEqual` must remain null-tolerant for the price comparison in `WallpaperItem.isSame`. The standard implementation handles a null first argument, but it is worth confirming that `getPrice()` nulls compare the same way as before.

This cannot be a single-file edit. `WallpaperViewModel`, `SqliteStatementWrapper`, `ActivityLauncher`, `SelectionItemFactory`, `FrameworkOpenHelperFactory`, `FrameTicker`, `ClockMediumWidgetView`, `ClockItem`, `PickerBase`, `SavedStateHolder` and `BaseItemDiffCallback` all import the same `zc.Intrinsics` and call `f`, and further files probably do too. I will search the whole project for `zc.Intrinsics` and for bare `Intrinsics.f(` so that none is left mixing the two classes. I also need to check that the Kotlin stdlib is on the compile classpath for every module touched. Once nothing references `zc.Intrinsics`, it can probably be removed, but I want to confirm that with a project-wide search first. Other imports in this file, such as `mc.CollectionsKt`, are outside this task.

For tests, I would construct each item with a null argument, for example `WallpaperItem(null, false)`, `NativeAdItem("k", null)` and `CollectionsListItem(null)`. Each should throw, with the message naming the expected parameter. `isSame(null)` on each item should also throw. Equality results should be pinned down too. Two `WallpaperItem`s with equal thumb, premium flag and price should be "same", including when both prices are null. They should differ when any of those fields differs. `NativeAdItem`s should match only on equal `cachedKey`, and the singleton should match only itself. `BaseItemDiffCallback` should still compare by id and type.